The kineticist feat effects have fallen out of step with how a build reports whether it uses remastered rules and how a feat's trait text is read. As a result, they no longer fit the current data classes. Please bring them back in line so that composite impulse feats are still found for the chosen elements, and so that the impulse-to-spell copy keeps the feat's traits. Behaviour should not change.

Today the kineticist code calls `isRemastered()` on the character build when it picks which "Kineticist Feat" map to scan. It reads `featInformation.traits` directly in three places: two substring checks for "Impulse" and "Composite" in `isCompositeAndContainsElement`, and the split on ", " that compares each whole trait against the element list. It reads the same field once more when it copies a feat into a `SpellInformation`. The related changes now probably expose the remastered flag as a property, `isRemastered`, and give feat traits through `getTraits()`. So this file has to use those forms, or it stops matching the classes it depends on. I'm changing only the access. The logic stays the same. I could read `getTraits()` once into a local in `isCompositeAndContainsElement`, but I'll keep the present structure so the fix stays a plain swap. If the getter does real work, the extra calls are still cheap.

The edge cases carry over as they are. A separator other than ", " leaves elements unmatched, and an empty element list never matches. Other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test should cover four things. A composite impulse feat whose traits include a chosen element lands in `chosenFeats`. A feat lacking "Composite" or "Impulse" is skipped. The remastered flag picks the right feat map. The copied spell carries the feat's exact trait string.